When a keyword appears more than once in the text, only one occurrence becomes clickable through `setKeyWordClickable`. All the others still get the highlight colour but do nothing when tapped. Every occurrence should respond to taps with the caller's click behaviour and draw state, and the method's signature should stay the same so existing callers keep working.

Right now `setKeyWordClickable` loops over the ranges from `findRanges` and calls `builder.setSpan` with the same `clickableSpan` object each time. A Spannable holds a given span object only once, so setting it again moves it to the new range instead of adding a copy. The result is that only the last match stays clickable. The colour works for every match because a new `ForegroundColorSpan` is made for each range.

I want to keep the public signature. A factory parameter or a list of spans would break callers. So for each range I create a small anonymous `ClickableSpan` that passes `onClick` and `updateDrawState` through to the caller's span. For this, the parameter has to become `final`. Delegating `updateDrawState` keeps any underline or colour styling the caller chose. A single match behaves as before, and no match adds nothing.

A test should build text with the keyword at least twice and check that `getSpans` returns one `ClickableSpan` per occurrence. It should also check that clicking each one calls the caller's `onClick`.